When the Add Mobile Money page is rotated or otherwise rebuilt while its network selection sheet is open, the page does not come back cleanly: it fails to restore, closes itself, or loses the sheet. The page should be rebuilt from its saved state as a live page, with the network sheet still open, so users who rotate mid-choice can keep going without starting over.

On AddMobileMoneyAccount, tapping R.id.container opens the network sheet. It is a DialogFragment held in supportFragmentManager under the tag "21". On recreation the fragment manager rebuilds that fragment from saved state. The cause probably lies in how the sheet is built: if it depends on constructor arguments or on callbacks captured from the old activity, the rebuilt sheet breaks the new page or never comes back. That still needs a look in the sheet's code. The same weakness probably affects other sheets, because the storefront branch sheet, the SMS template sheet and the receipt report sheet get matching checks. So the fix belongs in the shared sheet code rather than in this one screen.

The test has to pin down the real outcome, not just the absence of a crash. After recreate() the old object is stale, so I look up the resumed activity through ActivityLifecycleMonitorRegistry and require exactly one AddMobileMoneyAccount in the RESUMED stage. It must be a different instance from the old one and must not be finishing. Its fragment manager must still hold a DialogFragment under tag "21".